The side-panel fragments for the page overview and the display settings cannot reach the viewer's translator, page list or settings controller. The overview panel cannot list pages and the shadow setting cannot be read or changed. Expose these to child panels. Also fix the cart panel call, since the cart fragment's factory now lives on its companion.

XCoreAndroidUi holds xCoreTranslator, pageList and settingsController as fields. Both getTocProvider and getXCore are public, alongside the showPageWithIndex and closeSidePanel actions. The new panels find the viewer through getParentFragment. The overview walks up one level, and the settings fragment walks up two because it sits inside CatalogSettingContainerFragment. They need the page array to build rows, and they need the controller to read and toggle isShowShadow. I am adding plain public getters instead of injecting these objects into each panel. The page list and controller are state that belongs to this UI instance, and the overview panel already casts to XCoreAndroidUi to call showPageWithIndex.

Callers must handle a null page list, and a null controller when the parent is not the viewer. The ITEM_CART case changes to CartFragment.Companion.createInstance() because the factory is now on the companion. Tests should check that the overview lists every page, that a tap closes the panel and shows that index, and that the shadow checkbox reflects and updates the controller.